When a third-party sign-in (Facebook, Google, Huawei) fails partway, the login screen hangs on the waiting dialog. This happens when the provider's login tool is unavailable, when there is no network, when the bound-account lookup fails, or when the login call returns an error. Some of these failures also crash, because a failed callback's empty result is used as if it were a successful login. Whenever sign-in fails, the waiting dialog should be dismissed, any message from the server should be shown as a toast, and the flow should stop so the user can try again.

The third-party flow in ThirdLoginView starts a waiting dialog and then moves through several asynchronous steps. First it checks for the provider's login tool. Then it gets an openId, looks up the bound accounts with getBindUserId, and logs in by user id. Only the success path leads somewhere that probably dismisses the dialog, through notifyLoginSucceeded. Several early exits just return. When getFbLoginTool() or getHwLoginTool() is null, the method returns with the dialog still up. The same is true of the no-network branch in the start-login code, and its comment even says the waiting dialog stays as it is. That is the hang users see.

The callbacks are worse. getBindUserId ignores result and resultCode and always calls loginByUserId with whatever list came back, so a failed lookup is treated as "no bound accounts" and the flow carries on. The callback in the login-by-user-id path sets loginResult.loginType right away without checking resultCode or null, so a server error becomes a NullPointerException. The callback that sets loginType = 1 has the same problem. One branch already toasts the message on failure but never cancels the dialog.

My fix is to make every failure exit do the same three things: call activityMgr.cancelWaitingDialog(), show msg with showToastMsg if it is not empty, and return. I treat resultCode != 0 or loginResult == null as failure. That matches how the existing else branch checks for success, and the null check guards the dereference even if a server sends 0 with no payload. I considered a single shared helper for "fail and reset". But each site differs a little, the no-network case uses a resource string instead of msg, and a few inline lines keep the intent clear without touching the success paths.

In the callback that sets loginType = 1, I only add the toast and return, not a dialog cancel. I want to check that whoever started that call actually shows a dialog. If the dialog is owned further up, cancelling it there might be wrong, so I leave the dialog handling in that path as it is for now and only stop the crash.

There are edge cases to keep in mind. cancelWaitingDialog() must be harmless when no dialog is showing, because some of these paths may run without one. I should confirm that in the activity. Callbacks may arrive off the main thread, so showToastMsg and the dismiss need to be safe there. The existing code already calls showToastMsg from callbacks, so that is probably fine. In getBindUserId I now stop when result is false, but if result is true and userId is empty, loginByUserId still decides what happens. That behaviour stays the same. I also update the Javadoc on getBindUserId, since it currently says result and resultCode are not read.

Tests should drive each failure path and assert that the dialog is cancelled and the flow stops: a null Facebook tool (types 4 and 10), a null Huawei tool (type 19), no network, thirdBindCmge returning result false with a message, and the login callback returning a non-zero code or a null LoginResult. In each case notifyLoginSucceeded must not be called, no exception may be thrown, and the toast must appear only when the message is non-empty. A success case should confirm that loginType is still set to 4 for Facebook and 1 for the Google-style path.